Many screen tests open a screen the same way. They tap Menu in the bottom navigation, then a category, then a card, and each test spells out every tap, always starting with the home_menu string. This repetition is noisy and easy to get wrong. The tests should say in one call which category and card to open, so they read like the user's path and stay consistent.

Right now some tests, such as the subject-wise evaluation test here, call app.tap three times after signIn. The first tap is always app.activity.getString(R.string.home_menu), then the a_exam category, then the a_exam_subjectWiseEvaluation card. Some teacher tests skip the category and tap a single text such as "Academics Add Lesson" or the leave request string right after Menu. Only the first tap is truly the same everywhere, and the number of taps after it varies. So I'll add a varargs method on AppRule, tapMenu(String... texts). It taps home_menu and then each given text in order through the existing tap, so settling and the dialog fallback behave exactly as before.

A fixed two-argument helper would not fit the one-text cases, and a helper that takes resource ids would not fit the literal strings some tests use. Every test that opens a screen from Menu should switch to the new call. The assertions that follow, like the ViewPager being on item 2 here, must still pass, which shows the navigation did not change.